The vehicle type shown as selected at startup is not actually in force: its cars and ETA don't appear near the pickup, and a booking may not carry that type until the user taps it. The shown selection should apply from the start. The map-job test server should support booking end to end.

Today the Town test server sets map preferences and holds addresses, but it configures no payment method. MeetingPointTest and FlightPickupTest each set cash for account 1 in their own setup. PickupOnMapTest is being rewritten so that it no longer taps Executive. Instead it checks that Saloon, the first selector entry, is in force without any tap. It then places a booking and expects VehicleSpecification "1". That booking needs a payment method too. Rather than add a third copy of the cash setup, I move server.usePaymentMethod(1, "Cash") into Town's @BeforeClass and drop it from the two subclasses. I also extend the class doc to say accounts pay cash. That subclass setup probably runs after Town's, so any test that later overrides the method should still work.

The app-side fix belongs in VehicleSelector.setSelectedIndex. It should post the same car-type change event that a tap posts, so the selection shown on screen is the one in force. The test should pin down four things with no tap: the Saloon cars (one car, S1, ETA 1) and the booked type.